During bar chart animations, the grey shadow bars are drawn according to the vertical animation progress instead of the horizontal one. The bars themselves also appear to use swapped animation phases. Horizontal animations should reveal bars and shadows left to right, and vertical animations should grow bar heights.

In the shadow-drawing path, the renderer decides how many shadow bars to draw by multiplying the data set's entry count by phaseY. It takes the ceiling of that product and caps it at the entry count. The comment there repeats the same Y-based logic. Shadows mark entry positions along the x axis, so they should follow phaseX. With the current code, an X-only animation shows every shadow immediately. The bar buffer setup has a related problem: it calls setPhases(phaseY, phaseX). If BarBuffer's setPhases takes (phaseX, phaseY), which I still need to check in the buffer class, then bar heights and the entry cutoff are driven by the wrong animation.

I plan to swap the arguments to setPhases and use phaseX for the shadow count, keeping the ceil-then-min clamp unchanged. I will also fix the comment so its example uses phaseX. A test should animate X only and confirm that both shadow and bar counts scale with phaseX. It should then animate Y only and confirm that heights scale while the full set of shadows stays visible.